The horizontal scroll view imports `setMargins` from a stray `margin` package rather than the app's shared view extensions. The view also lacks simple types for describing which children are visible, how much of each shows, and each child's row and position. The import should resolve to the shared extensions, and those types are wanted.

The view's import of `setMargins` points at a `margin` package. The shared common extensions file already has `setMarginsOrCurrent` with nullable start/top/end/bottom parameters. I'll add a `setMargins` there that forwards to it, so any side left null keeps its current value. Then I'll point the import at the shared extensions package instead of keeping a one-off helper. The call sites probably pass named start/end arguments, so I should check that they compile against the new signature and keep their behaviour.

I also want small value types nested next to `ViewType` inside the view. One describes a visible child: its view, an overlap ratio, a row/index position and its `ViewType`. Another holds a horizontal extent in window pixels. Making them data classes gives equality for free, which helps tests. The code that computes them still needs a look, so a test should pin down the overlap ratio for fully visible, partially visible and off-screen children, including zero-width bounds.